After logging in, or after registering or binding a phone, the app writes the user's password into its local preferences, next to the name and tokens. The phone should not hold the password at all. The app should still remember who is logged in. Phones where an older version already stored a password should lose it the next time the user logs in, so the stored value does not stay on the device forever.

LoginService saves the login state in two places. One is the success callback of the normal login, which uses the values from checkLoginRequest and checkLoginResponse. The other is the path that sets BaseService.isGroup to false and saves the BaseService fields. Each writes a chain of preferences: the flag, the name, the password under LOCAL_SAVE_NAME_LOGIN_PASS, the token, the gc token and the user id. The password comes from checkLoginRequest.getPwd() in the first path and from BaseService.loginPass in the second.

Just dropping the password write would stop new installs from storing it. A password saved by an earlier version would still stay in place, though. So in both places I remove the key instead of writing it. Writing an empty string would look similar, but the key would still be there, and any reader checking for it would be misled. Removing it on every successful save is cheap and cleans up old installs the first time they log in. Anything that still reads LOCAL_SAVE_NAME_LOGIN_PASS, such as a startup auto-login, needs a look. The token and user id probably carry that job now.

Tests should check that the key is missing from the LOCAL_BASE_INFO preferences, using contains rather than reading a value. After a fresh registration the key must be absent, while the saved login still brings the user to MainActivity on the next launch. A second case should start from a run that stored a password and then go through phone binding, and it should end with the key gone.